The write methods in Styling55Comp open a FileWriter, append a value with its numeric suffix, and never close the writer. Content may therefore never reach the file, leaving it truncated and empty. The birth-year methods format the year with "YYYY", the week-based year, so around New Year the number can be off by one. writeProcessRecord6881 writes nothing on Android P and later. Each method should leave its file holding exactly the computed text, use the calendar year, and record the process name on every Android version. The same problems exist in sibling classes.

Every method in this class follows one pattern. It computes a string, checks that a target file exists, opens a FileWriter on it without the append flag, calls append with the value plus a numeric suffix, and catches IOException only to print it. Opening the FileWriter truncates the file right away. The appended characters sit in the writer's buffer, and nothing flushes or closes it. The likely result is a file emptied at open time and never refilled. That is the core defect, and it repeats through the whole class: the screen-display writers, the hours_minutes_seconds writers, the birth-year writers, and the older branch of writeProcessRecord6881.

The smallest fix that fits the existing style is a writer.close() right after each append, inside the same try. close flushes and releases the stream, and any IOException it throws is handled by the catch that is already there. I considered try-with-resources. It would mean rewriting each method's shape, including the `writer = null` declarations, across this class and the sibling classes that share the pattern (Styling298Comp, DeviceInfoWriter, ScreenRecordController). A plain close keeps every method recognisable and the changes uniform. A flush alone would leave the stream open, so close is the better call.

The second problem is the year. writeBirthYearOffset8978, 9873, 1913, 5391 and 4723 parse `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, capital Y is the week year, which differs from the calendar year for a few days near the turn of the year. The intent is clearly the calendar year, so I'll switch to "yyyy". The doc comment on writeBirthYearOffset8978 says "week-based year" and needs to say just "year". The arithmetic stays the same. The result is still negative for large offsets such as 8978, and that comment stays accurate. All these methods write to the same relative file "birth", so whichever one runs last decides its contents. That is unchanged.

Third, writeProcessRecord6881 only assigns Application.getProcessName() on P and later and writes nothing there, while the older branch reads the name and writes it to /sdcard/pid_6881.txt. I want the P+ branch to write the same thing: if /sdcard/pid_6881.txt exists, write currentProcName followed by "6881", then close. I'll put that block inside the P branch instead of moving the write after the if/else. The older branch keeps its own exception handling around the pid lookup, and keeping both branches self-contained avoids changing how failures there behave. The Javadoc must drop its claim that nothing is written on P and later. Sibling classes have the same gap: writeProcessRecord1493 and the 9625 method in Styling298Comp, and writeProcessName6089 in DeviceInfoWriter. Their comments about files only being touched below P need the same correction.

Some behaviour stays deliberately as is. No method creates a file, so on a device without the target file each call only computes its value. The write still truncates rather than adds to earlier content. The suffix still follows the value with no separator. DeviceInfoWriter's class comment claims each call on a fresh device does nothing but compute, which oversells it, so I'll trim that sentence.

Tests should pin down several things. After calling a method with a pre-created target file, the file contains exactly the computed value followed by its suffix, with no leftover old content. With the clock set to a late-December date that falls in the next week year, the birth file uses the calendar year minus the offset. On P and later, an existing pid_6881.txt receives the process name plus "6881". When the target file is absent, it stays absent after the call.